Following and unfollowing a chef, and the startup subscription to the "all" and "ramadan" topics, go through a method named `t` on `topicsSubscriberTask`. What that call does is unclear, and it is probably not a documented Task method. These calls should use the standard Task chaining so the behavior is clear and the code builds against the library.

Right now every topic change chains a `TopicSubscribeContinuation` or `TopicUnsubscribeContinuation` onto `FirebaseMessaging.getInstance().topicsSubscriberTask` through `t(...)`. This happens in the notification receiver, in both branches of the chef screen's follow button, and in the main activity's subscriptions to "all" and "ramadan". The continuations are probably success continuations. If so, `onSuccessTask` is the documented call that matches: it runs the continuation only when the subscriber task succeeds, and otherwise passes the failure on. I am choosing it over `continueWithTask` because that would run the continuation on a failed task as well.

The existing `onComplete` listeners stay as they are. Their comments already say they run whether the task succeeds or fails. Because `onSuccessTask` passes a failure on, a failed subscriber task still reaches those listeners as a failure, so the stored flags are not changed. I still need to search for any other `.t(` call sites. A test should check two things: a failed subscriber task never calls the continuation, and the listener sees that failure.